When the saved auto-refresh preference is on, a newly opened System Configuration panel shows its Auto Refresh checkbox ticked but never refreshes. Refreshing only begins after the user clicks the checkbox. A panel opened with the setting on should refresh by itself, as the ticked box suggests.

In SysConfigInfo the constructor reads DbFrame.frame.px.getAutoRefresh() and ticks autoRefreshCheckBox to match. It then builds a Timer whose interval is getAutoRefreshTime() times 1000, but it never starts it. The comments there say that only a click starts the timer, so the saved preference only sets the checkbox's look. The simplest fix is to start the timer at the end of the constructor when the checkbox is selected, once the timer exists. Starting it inside the earlier getAutoRefresh() branch would not work, because the timer has not been created at that point. Keying off isSelected() keeps the checkbox and the timer in step. Both comments need updating to match.

The existing DbFrameTest scenario turns auto-refresh on by clicking, then checks that a changed DB_BKZIP appears. I will extend it. With the preference still saved as on, it opens a fresh SYSCONFIG panel through the tree node's displayObject. It changes the value to "3" and waits for the new panel's table to show it without any click. After that the test clicks Auto Refresh to turn the preference back off.